The page-loading code in PdfViewFragment is hard to read and easy to misread. The fragment is held in a local named as if it were an adapter. The onDraw lambda's width and height parameters have opaque names. A local called pageWidth actually holds the view's height, so the height comparison looks like it compares a width against a height. Anyone touching the link and video hit-area scaling can easily get it wrong. I want these names to say what they hold, with no change at all in behaviour: same scaling, tap handling, retry and load handling.

Inside the file-exists branch of the loading code, the fragment captures itself in a local called adapter. It then configures pdfView through the fromFile builder. The onDraw callback receives the canvas, two size values named x1 and y2, and the page index. When the current page has links or videos, it reads pdfView.height into a local named pageWidth. If that value is greater than y2, it divides x1 and y2 by pdfView.zoom and by the PDF's width and height to get factorX and factorY, and stores pdfView.height minus y2 in diffHeight. Otherwise it divides only by the PDF dimensions and sets diffHeight to 0f. The factors then go to setLinks and setVideos.

The logic seems coherent. The comment above the branch already describes y2 as the rendered page height and compares it with the view height. The names are what mislead. pageWidth holds a height, x1 and y2 hint at coordinates when they are dimensions, and adapter is plainly the fragment. A reader who trusts the names might "fix" the comparison to use a width, which would break hit-testing for links and videos.

So the job is a pure rename. The local adapter becomes fragment. The lambda parameters become pageWidth and pageHeight, which matches how they are used: the first is divided by pdf.width, the second by pdf.height. The view-height local becomes viewHeight, so the comparison reads viewHeight > pageHeight. The comment changes to match. Once the lambda parameter is named pageWidth, the old local of that name would shadow it, so renaming the local is required, not just tidier. I could instead rewrite the expression to compare pdfView.height directly and drop the local. Keeping a named local is closer to the existing shape and keeps the edit mechanical.

Every use of adapter in this block has to move to fragment. That covers the diffHeight writes, the setLinks and setVideos calls, callback.onLongTap and callback.onTap, and withinLink, withinVideo, openVideo and openLink in the tap handler. In the error handler it covers the timerTask read, the scheduled loadPdf on the UI thread via activity, and the timerTask store. In the load handler it covers progress, txtMessage, pdfView.setNightMode with nightMode, and enableAnnotationRendering. If one use is missed, the code stops compiling rather than misbehaving, which is reassuring.

Things I keep exactly as they are: the expression pdfView.height - pageHeight for diffHeight, the strict greater-than comparison, the order of division by zoom and then by PDF size, the 1000 ms retry, and the log messages. The equal-height case still goes to the else branch, as before. The pdf and s captures, maxZoom of 10f, and the page parameter name in onDraw also stay unchanged. The inner page parameter shadows the outer page that pdf was taken from, and that stays untouched because it is outside this change.

There is nothing new to test, since behaviour should not change. A useful check is still to pin the scaling down. With fixed values for view height, page width and height, zoom, and PDF size, factorX, factorY and diffHeight should match what the old code produced, in both the zoomed-out and the filled case. Tapping inside a known link or video rect should still open it, and tapping outside should reach callback.onTap. If extracting that math for a unit test is too invasive, a manual pass tapping links and videos at several zoom levels covers it.